The menu screen test covers only the "rate us" and "more apps" buttons. Nothing checks that tapping the frame/editor image opens the editor screen. That entry point could silently break. The menu test should also confirm that the frame button launches the main editor activity.

The current test, job4_5_rateOpensThisAppsStorePageAndMoreTheMakersList, starts MenuActivity and clears any pending started activities. It then uses the click helper to check that image_menu_rate_us resolves to this app's own store entry (OWN). It also checks that image_menu_more opens the publisher search URI for SAMPLE STUDIO. The third menu action, image_menu_frame, has no coverage. I want to fold it into the same test and rename the test to reflect jobs 4, 5 and 9 together, rather than add a separate test that repeats the startup.

The click helper probably returns a URI string for market intents. The frame button launches an explicit component, not a URI. So for that button I call performClick on the view directly and read the next started activity from the shadow. I assert that its component class name equals MainActivity. This step runs after the two market clicks. Those clicks presumably consume their started intents, so the next started activity should be the one from the frame tap. That ordering is worth confirming in the helper.